This transactions screen calls resource helpers by short, unclear names: `resourceRepository.h(...)` for the edit/delete labels and `ResourcesCompat.f(...)` for the picked-date font. These don't match the real APIs, so the code is hard to read and probably doesn't build. The screen should use the proper, readable calls while keeping the same labels, font and colours.

Right now `initUserInterface` fills `textViewEdit` and `textViewDelete` through `resourceRepository.h` with the keys "button_account_edit" and "button_account_delete". The date-picker callback sets the start or end date font via `ResourcesCompat.f(R.font.ubuntu_medium, fragment.context!!)`, depending on `pickerType`. The single letters say nothing about intent, and `f` takes the font id before the context. The AndroidX method `ResourcesCompat.getFont` takes them the other way round: context first, then the id. So I need more than a rename. I swap the arguments and call `getFont(fragment.context!!, R.font.ubuntu_medium)` in both branches. For the labels, `getStringResource` is the repository method I mean to use; I should check that it exists with a string key and returns the same text.

The same unclear calls appear in other screens and need the same fix there. These include `ResourcesCompat.f` in an adapter and a dialog, and the `p`/`c` calls on `BottomSheetBehavior`, which should become `setPeekHeight` and `addBottomSheetCallback`. `Timber.c` becomes `Timber.e`. Nothing else in the date logic changes: the colour, the tint and the `startDateMillis` assignment stay as they are. A clean build is the main check. A UI test should confirm that the edit and delete labels show the right strings, and that picking a start or end date switches that field to ubuntu_medium in jungle_green.